The single-choice question fragment used by the collection view model has fallen out of step with shared code that was reworked alongside it. The collect call on the view model now takes differently named parameters (cfgType, moduleId, topicId). The answer entity's constructor parameter is now called answer. The colour lookup is now called on the activity itself rather than taking it as an argument. As a result, this fragment no longer builds. It should compile against the new shapes and keep behaving the same: collecting a topic, recording the chosen option, colouring right and wrong picks, and showing the answer letter.

Today the fragment does three things that touch shared code. When the user collects a topic that is not yet collected, it calls mViewModel.collect with named arguments kowledgeId and kowledgePointId (both null), wechatBaseTopicId set to entity.topicId, plus topicKeyId and topicType. When a radio button is checked, it stores answerUser as the Gson JSON of a one-element list of AnswerDotEntity built with optionAnswer = "optionA" through "optionF". The other comparisons rebuild those same JSON strings: the red styling of the user's pick, the green styling of the correct option, and getFormatOption, which maps a string back to a letter, while the colour of tvUserAnswer compares answerUser with entity.optionAnswer directly. Colours come from getmColor(requireActivity(), id).

The need is simple. Those three pieces of shared code now have new signatures. collect names its parameters cfgType, moduleId and topicId. AnswerDotEntity's constructor parameter is answer. getmColor is an extension on the activity. The other single-choice fragment in the project is being moved to the same forms, including requireActivity().getmColor(...) and nullToEmpty as an extension, so this fragment has to follow or the build breaks.

I am keeping this as a mechanical rename and not reworking the logic. The comments in the class stress that every comparison must use exactly the same encoding as the one written when a button is checked. So the safest move is to rename the argument in every place at once: the six writes, the six red-branch checks, the six green-branch checks and the six cases in getFormatOption. If one spot were missed, that option would silently stop being revealed, coloured or lettered. The order of the red block before the green block stays as it is, so a correct pick still ends up green with white text. For collect, I pass null for cfgType and moduleId where kowledgeId and kowledgePointId used to be null, and entity.topicId goes into topicId. I should confirm in the view model that this mapping is what the new parameters mean, and that null is still acceptable for the first two.

One edge case worries me. These strings are compared against entity.optionAnswer, which probably comes from the server or from stored data. If renaming the property in AnswerDotEntity also changed the JSON key Gson emits, the locally built strings would no longer match stored values. Then the correct-answer highlight, the green user-answer colour and the letter would all quietly fail, with getFormatOption returning "" and the answer shown as not picked. I need to check whether the field carries a serialized-name annotation that keeps the old key, or whether the backend now uses the new key. The other fragment builds AnswerDotEntity positionally, so it shares the same dependency.

Nothing else in this file needs to change. The colour ids, drawables and the empty-string fallback in getFormatOption stay the same. requireActivity() is still called at the same points, so the lifecycle behaviour does not change.

A test should pin down the round trip. The JSON produced for each of the six radio buttons must equal the serialized form of entity.optionAnswer for that option, and getFormatOption must map each one to the letters A through F. An empty string or an unrecognised string must give "". A further check should confirm that the JSON key is still what the stored answers use, so that a right pick still shows in the correct-answer colour.